The commodity-setting screen's contract uses misleading names. The call that toggles a goods item's on/off-shelf status is named `loadSettings`, and the success callback that shows "您已成功修改商品信息" is named `showError`. Rename both so they say what they actually do. Behaviour stays unchanged.

Today, tapping a goods item in the activity calls `presenter.loadSettings(brandId, goodsId, status)`. It sends "1" when the item's status equals "0" and sends "0" otherwise, including when status is null. Nothing is loaded here: the presenter builds a map with brandId and goodsId to change the shelf status. On success, `CommodityPresenter2` calls `view.showError(result)`. The activity implements that by toasting success and reloading goods. Both names hide the real intent, and `showError` on a success path invites misuse. I'll rename them to `changeGoodsStatus` and `showSettingsSaved`.

This is a pure rename. The contract's Presenter and View interfaces, the presenter implementation, its onSuccess callback, and the activity's call sites and override all have to change together, or compilation breaks. The status-flip logic and the toast text stay as they are. Any other implementers of `CommoditySettingContract.View`, or mocks in tests, probably need updating too, so I should search for them. A test should check that tapping an item with status "0" calls `changeGoodsStatus` with "1", and that success triggers `showSettingsSaved` and reloads goods.